The app component still offers a factory that bundles every order action and the updates pipeline into one object for screens. That bundle is no longer the way screens get their order actions, so the leftover factory should go. Dead wiring in the composition root invites misuse and confusion.

Right now AppComponent.orderUseCases() builds a fresh OrderUseCases on each call. It takes ordersRepository() and a new PrintingServices over printerRepository(), then constructs the accept, cancel, complete, cook, front and kitchen receipt printing, price adjustment, external delivery and send-to-POS use cases, and hands in ordersUpdatesBroker(). Screens are moving to getting their order actions another way, probably each one built where it is used, so this aggregate factory is dead weight. I am deleting the method outright rather than marking it deprecated, since keeping it would keep the all-in-one bundle reachable.

The providers it called stay: ordersRepository(), printerRepository() and ordersUpdatesBroker() remain public and are still used elsewhere. Before deleting, I still need to find every caller of orderUseCases() in the other files. I also need to check whether OrderUseCases itself, and any imports this file only needed for the method, can go too. The build compiling without the method is the main check. Existing screen tests should keep passing with their use cases provided the new way.